In an XML-typed schema, dropping a column whose name begins with another column's name (for example, dropping AB while A exists) must leave the shorter-named column and its data untouched. This needs to hold in the live session and also after the database is reopened.

Only a test is changing, so I am pinning behaviour down rather than fixing it here. The risky case is a drop that finds columns by name prefix instead of by exact name. If the XML storage's drop matched that way, dropping AB could also strip A, or A's stored values. The other way around, A could be taken as the target. I suspect this but can't confirm it from the test file. The storage code still needs a look.

The test uses createAndFill on a fresh "DROPDB" database with an XML schema S and table S.T (A VARCHAR, B BIGINT). It adds AB, drops AB, and then calls assertOneRow. That helper probably checks the original filled row. Then it closes the session, opens a new AppDatabase on the same URL, logs in as HG, and asserts the same row again. The reopen step matters because the persisted XML is where a prefix match would do damage.